The generated autowiring helpers for the search and news screens refer to the router's parser and item types under the opaque names `v72` and `e72`, imported from an `unnamed` package. This makes the code hard to read and ties it to unclear names. They should use TheRouter's real public types so the code reads clearly and stays consistent with the router library.

Right now each helper, such as SearchListActivity__TheRouter__Autowired, fetches `TheRouter.getParserList()` into a `List<v72>` and loops over it. For each field it calls `parser.parse` with a type string, the target object and a `new e72(...)` carrying the type, key ("DATA", "TYPE", "BOOLEAN" or "modelid"), owning class, field name and description. Non-null results are assigned, so the last non-null value wins. Where `v72` and `e72` come from is unclear. Their roles are clear, though: `v72` is the parser type and `e72` is the autowired-item descriptor. I want to swap them for `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`.

This is only a type rename. The constructor arguments, keys, casts, null checks and assignments all stay the same, so behaviour does not change. The risk is compilation. `getParserList()` probably returns a list of `AutowiredParser`, and `AutowiredItem` probably takes the same eight arguments in the same order, but both still need a check. The same rename has to be made in every sibling helper: SearchActivity, SearchListFragment, SearchPosterListFragment, NewsListFragment and any others. A test should confirm that injection still fills `searchText` from the "DATA" key and leaves the field alone when no parser returns a value.